The live tests (LiveTabJobsTest and LiveChannelJobsTest) each repeat the same setup: fix the clock at 10:30, start the servers, bind the services, and make every player stream last 60 s and be ready at once. I want that setup in one place, so the live tests cannot drift apart and new ones stay short.

Right now LiveTabJobsTest.setUp calls AppHost.clockAt(10, 30), AppHost.server() and AppHost.bindServices(). It then installs a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(60000, 0) for every DataSource. LiveChannelJobsTest repeats the same four steps word for word. AppHost already holds the shared test plumbing, so I'll add one static helper there that takes hour and minute, runs those steps in the same order, and installs the same provider. Both setUp methods then make a single call. The order matters: the clock is fixed before the servers start, and the provider goes in before the activity is built. The helper has to keep that order.

After the move, LiveTabJobsTest no longer uses ShadowMediaPlayer, so its import goes. The DataSource import may now be unused too and needs a check. AppHost gains both imports. Behaviour should not change, so the existing live tests passing unchanged is the check.